The image disk cache in MediaHelper leaks input streams. Snapshots read from the disk cache are never closed, and on the network download path one stream is left open if the cache output could not be opened. Over time this exhausts file descriptors. All of these streams should be released once they have been used.

In the disk-cache lookup near line 529, a `record` is read, presumably a snapshot, and its `streams` array of InputStreams is never closed before the code branches on `record == null`. The decode path near line 781 has the same problem: it decodes the bitmap from `fd` but leaves the `snapshot.streams` open. In the download `finally` block, `output` and `input` are closed. I believe `stream` is the disk-cache editor's stream that `output` wraps, in which case closing `output` also closes it. When `output` was never created, though, `stream` is orphaned.

I prefer local fixes over restructuring the code into try/finally. Right after the record is read, I close each stream with `ImageCacheUtils.closeQuietly`, guarded by `record?.let` so a miss stays a no-op. I close the snapshot streams right after `decodeFileDescriptor`. The fd comes from those streams, so they must not be closed before decoding. I close `stream` only when `output == null`, to avoid closing it twice. The cast to `Array<InputStream>` assumes that `streams` really is that type, and someone still needs to verify it. A test should open many cached images repeatedly and check that the count of open descriptors stays flat. It should also check that a failed open of the output still releases `stream`.